The Taobao native handler actions for shop pages and item details use local names that do not say what the values are. The back URL read from "trade_taobaoBackUrl" is held in a variable called queryParameter. In the shop handler, the id read from "trade_openId" is stored as itemId even though it identifies a shop. Caught exceptions are named e2 and e3. This makes the handlers harder to read and invites mistakes, such as mixing up shop and item ids. The names should describe their contents. Behaviour, log messages and the values passed to the SDK must stay exactly as they are.

In the shop handler's execute, the value of "trade_taobaoBackUrl" goes into queryParameter. If it is empty, the handler starts NativeTaobaoClientActivity. Otherwise it reads "trade_openId", "isv_code" and "pid" and calls startNativeTaobaoShop with them, the back URL, taobaoSource and the context parameters. The "trade_openId" value is held in itemId. That name is misleading, since the value ends up as the shop argument and the item detail handler uses itemId for "trade_itemId". The catch around jumpShop names its TBAppLinkException e2. The item detail handler has the same queryParameter naming and catch variables named e2 and e3.

I am only renaming locals: queryParameter becomes backUrl, the shop handler's itemId becomes shopId, and the catch variables become e. Each is local to one method or one catch block, so nothing outside the method can see the change. The argument order passed to startNativeTaobaoShop and startNativeTaobao must stay the same. I am deliberately not touching log strings. For example, the shop path still logs "TaobaoNativeItemDetailHandlerAction.startNativeTaobao(): .jumpDetail()". That text is probably wrong for the shop path, but anyone grepping logs depends on the exact strings, so changing them is a separate decision.

One edge case matters. The catch blocks each sit in their own scope, so reusing e in separate blocks does not clash. The rename to e is fine unless another local in the same scope already uses that name, which I should check while editing. No test logic changes. An existing handler test should still show that an empty back URL launches the activity and that a non-empty one forwards the "trade_openId" value and the back URL unchanged. It should also show that a TBAppLinkException returns false.